The dealer filter and collision-shop code use unclear local names like "pandes", "marker1", "iconDescriptor1", "iterator" and "resources2". That makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour or analytics output.

In the dealer filter, when services are selected, the code builds a PropsAndEvars object held in a local named "pandes". It adds a "dealerSearchFilter" evar and prop made from the brand display name plus getServices(), then tracks the action with globals. The name "pandes" is unclear, so I'm renaming it to propsAndEvars. The argument continuation lines need re-indenting to stay aligned. The analytics key, the value string and the call order stay identical, and so does the guard on a non-empty selectedServices list.

The same cleanup applies to CollisionShopFragment. "iconClosestDealer" actually holds a brand id, so it becomes brand. "iterator" is really a pin number. The numbered suffixes are dropped. Changing a parameter name in generateMarker does not affect callers. Some other renamed names may also be used elsewhere in that file, so those uses still need checking. No new test is needed, since behaviour is unchanged. A compile and the existing tests are the check.